When a push message arrives through the Urban Airship / FCM path, there is no test proving that the app actually posts a visible system notification with the push's title. There is also no test that tapping that notification opens the app's notification screen with the message text. Campaign notifications already have such a test. Push delivery should be covered the same way, so that the user-facing flow from incoming push to tap to in-app screen is pinned down.

The campaign notification test class already drives campaign broadcasts end to end. It asserts on the NotificationManager's posted notifications and on the activity that opens. Pushes have nothing comparable. I want a test that simulates an incoming push by broadcasting the standard c2dm RECEIVE intent, carrying PushMessage.EXTRA_TITLE and EXTRA_ALERT. After it, the test idles the main looper so the receiver and any posted work run.

Then I check exactly one notification is posted and its content title equals the push title, read through Robolectric's shadow of the Notification. The second half covers the tap. The test fires the notification's contentIntent and takes the next started activity from the application shadow. It asserts the component is NotificationActivity and that the alert text arrives as the EXTRA_ALERT string extra.

This test probably depends on wiring elsewhere: whether the push receiver is registered and handles this broadcast under Robolectric, and whether the notification factory builds its content intent toward NotificationActivity and forwards the alert extra. That still needs a look. The edge cases are whether a title-only push or an alert-only push still yields one notification. I'll keep this test to the basic case, where both are present. I only need the Notification and PushMessage imports; the existing `notifications` and `app` fields already serve the campaign test.